The timing checks in UriChangeObserver, and in similar classes across the project, use single-letter locals like `l` and `g` for start time and elapsed time. That makes the timing blocks hard to read and review. Rename them to descriptive names without changing behavior.

In `setListener`, the start timestamp sits in `l` and the difference in `g`. In the URI-change callback, the difference from `sysTime` is stored in a second `l`. Each result is compared against 1712557303281L and printed with a `StringDecoder2.decode` suffix if it exceeds that value. The names tell a reader nothing, and `l` means a start time in one method and an elapsed time in the other. I'm renaming them to `startTime` and `elapsed`. The same convention is going into TimedValue, SplashAdAdapter2, PrivacyTextLoader and the notifications helper, so the project reads consistently. `sysTime` already says what it is, so I'm keeping it.

This is purely a local rename. The thresholds, the comparison direction, the printed expression and the listener dispatch all stay as they are. There are no new fields or signatures, so nothing outside these methods has to change. A test only needs to confirm that `setListener` still stores the listener and that `onChange` still forwards `selfChange` and the URI to it.